The form-builder adapter delegates, including the country picker and date input rows, build themselves by calling the `DslViewBindingListAdapterDelegate` constructor directly. Each one passes its arguments positionally and ends with its own lambda that creates a `LayoutInflater` from the parent's context. That ties us to the class's constructor order and repeats inflater setup in every delegate. The delegates should use the library's supported public DSL entry point, with the same matching, inflation and binding behaviour as now.

Right now `countryPickerDelegate` builds a `DslViewBindingListAdapterDelegate` with four positional lambdas. The first is the binding factory `CountryPickerViewCreator::inflate`. The second checks `model is FormLayoutElementUiModel.CountryPickerUiModel`. The third is the initializer block that calls `CountryPickerViewCreator.bind` inside `bind {}`, so recycled holders pick up new data. The fourth builds a `LayoutInflater` from `parent.context`. The trailing inflater lambda is plumbing that the `adapterDelegateViewBinding` function already supplies by default. Calling the constructor also depends on an argument order that is easy to get wrong, because the lambdas have no names.

I'll switch to `adapterDelegateViewBinding` with named `viewBinding`, `on` and `block` arguments, and drop both the custom inflater lambda and the `LayoutInflater` import. The `viewBinding` lambda receives `(layoutInflater, parent)` and forwards to `CountryPickerViewCreator.inflate`. That inflates with `attachToParent = false`, as before. The `on` predicate and the `bind {}` body stay the same, so the delegate still claims the same items and rebinds on each bind. I want the same shape in `dateInputDelegate` and, probably, in the other form delegates. Tests should check that the delegate accepts only `CountryPickerUiModel` items. They should also check that binding a recycled holder to a second item shows that item's name and flag, and that a tap calls `onClick` with the current item.